The join-detail screen binding and several sibling bindings bind the optional toolbar-popup include through ClubCallback, imported from app.gift2. That name and package misdescribe what the class is: it is the binding for the toolbar popup layout. The included toolbar should be bound through the binding class that belongs to that layout, so the code reads correctly. Behaviour should stay the same, including null when the view is absent.

Right now ClubFriendsJoinDetailBinding2 passes ClubCallback.bind(viewBindings[6] as View) to its parent constructor when slot 6 is non-null, and null otherwise. KakaoPayChargeBinding, FriendsSettingBinding2 and MyChangeBluemembersBinding2 bind their toolbar slot the same way, while KakaoPayWebBinding and HdCardListBinding call ClubCallback.bind on it without keeping the result. The base classes SingleFieldBinding and ViewBaseBinding, plus ToolbarBinding4 and ToolbarPopupBinding, take a ClubCallback in their constructors and fields. The type really plays the role of the toolbar popup layout's binding, so I want to use HpToolbarPopupBinding from kr.co.lanvavel.hdgm.databinding everywhere instead of keeping the unclear app.gift2 name.

I'm swapping the type at every use site rather than adding an alias. An alias would keep the misleading name alive, and the field and constructor types would drift from what bind returns. The null guard on each optional slot stays exactly as it is, though the comments that explain it now name HpToolbarPopupBinding. The constructor types for ToolbarBinding4, ToolbarPopupBinding and the two base classes have to change together, or the callers won't compile. Some parameter names, such as mClubCallback, keep the old wording for now. Other files that still import ClubCallback need a look. A test should inflate a layout with and without the toolbar include and check that the slot is bound in the first case and null in the second.